The async request tasks in the registration flow, and their listener interfaces, use naming that breaks Java convention. Listener callbacks name their parameter `Result`, the same as its type. The local result in `doInBackground` is written `RESULT`, as if it were a constant. This makes the code harder to read and review. The wanted outcome is conventional lower-camel-case names, with identical behaviour.

In RegistRequireAsyncTask, the RegistRequireAsyncTaskListener methods onSuccess and onError take a parameter named `Result`, which shadows the type name. doInBackground builds a local `RESULT`. It then either assigns it from http.doPost with the JSON of mRequire, or, when mRequire is null, sets status HTTP_PRECON_FAILED and the re_input string as the entity. Either way it returns the variable. None of this is wrong at runtime, but the uppercase local reads as a constant and the capitalised parameter reads as a type.

I'll rename both to `result`. Java parameter names are not part of a method's signature, so implementers of the listener are unaffected and nothing breaks at call sites. The same pattern appears in RegistAsyncTask, NextAsyncTask, EditTagsAsyncTask and SetFirstPhotoAsyncTask, so I'm fixing them together for consistency. I'm also cleaning up the misspelled `accoountThread` locals elsewhere. There is no behaviour to test beyond confirming the build compiles, and that both branches in doInBackground, the doPost call and the null-requirement 412, still return the same object they did before.